The device setup code for the bill acceptors casts the generic delegate field back to its concrete manager type just to export it on the bus, even though a typed local already exists. This is noise that hides intent. The goal is cleaner code with identical behaviour.

In the mei case, a MeiAcceptorManager is built into the local mei, assigned to delegate, and then exported with dBus.exportObject(dbus_interface, (MeiAcceptorManager) delegate). The jcm case does the same with (JcmManager) delegate. Each cast is redundant. delegate was assigned from the typed local on the line before, so the cast only restates what the local already holds. It also creates a small maintenance trap: if someone later changes what delegate is assigned, the cast could fail at runtime, while using the local cannot. So I pass mei and jcm directly. I keep the export ahead of mei_connect in both branches, so the object is still reachable on the bus while the acceptor comes up. The sleep and ignored interruption after connecting in the mei branch stay as they are.

This is cleanup only, in line with tidying the redundant boxing in the config getters. The same object reference is exported either way, so nothing else needs to change. A test would only need to confirm that each device type still exports the manager it created under dbus_interface before connecting.